On the hotel order detail screen, an order that has both a cancel remark and a top remark shows the wrong text where the cancel policy belongs. Each remark should appear in its own place, so guests see the real cancellation terms alongside the hotel's notice.

In HotelOrderDetailActivity, the cancel remark is written into order_detail_cancel_policy. The very next block, which handles getTopRemark, targets the same order_detail_cancel_policy view. When a top remark exists, it overwrites the cancel policy text. When the top remark is empty, the block hides the cancel policy view entirely, even if a cancel remark was just set. The order_detail_top_remark view is probably never filled at all. This is a copy-paste slip, so the fix is to point the top-remark block, in both its GONE and VISIBLE branches, at order_detail_top_remark. Nothing else in the method needs to change.

The test should use an order that has both remarks set, here HO90002 with its fields patched in the store. It opens the detail screen and waits until the hotel name is loaded. Then it checks that order_detail_cancel_policy holds the cancel text and is VISIBLE, and that order_detail_top_remark holds the top remark.